The drama list view holders use short or misleading names for the casted bean in their bind code. `DramaCategoryL3Holder` calls its category `v` in two places, and the tile holder calls its tile `followItem`. That makes the bind and status-change code harder to read and review. The cast locals should have names that say what they hold, and the holders' behaviour should stay exactly the same.

In `DramaCategoryL3Holder`, `onBindViewHolder` casts the bean to `DramaCategory` and stores it as `v`. From it the method reads the title, the cover URL, the category icon and the items, then hands the first `Math.min(6, items.size())` items to the inner adapter. `onListenerChange` also casts `getData()` into a `v`. It then scans those same first entries for a `video_id` that matches the download-status payload. A one-letter name forces the reader to check the cast to know what the variable is, so I am renaming it to `category` in both methods.

This is a pure rename with no logic change. The `instanceof` guards, the six-item cap and the partial-update path all stay as they are. I am doing the same cleanup in the sibling holders so they are consistent. `DramaGridItemHolder` gets `v` renamed to `item`. `DramaCategoryTopHolder` gets `c` renamed to `category`. `DramaTileHolder`'s `followItem` is misleading for a `DramaTileItem`, so it becomes `tile`. Each new name must not shadow a field or a parameter; `item` in the grid holder probably collides with nothing, since that method's parameter is `bean`. No new tests are needed, because the existing behaviour is unchanged and compiling confirms the rename is complete.